HtmlSanitizer, which cleans email HTML before the mail web view shows it, calls the HTML cleaning library through short, opaque identifiers. Nobody can tell from the code which parser option is being turned on or off, or what each call does, so it is hard to review or change safely. The class should call the library by its real, readable class and method names. Its behaviour must not change: it parses the input, removes meta refresh tags, and serializes the result as UTF8 with the same cleaner options.

Right now the class builds a single properties object and makes six boolean calls on it. It creates a static parser and a static serializer from that object. sanitize parses the input, walks every meta element, and removes any element whose http-equiv value, trimmed and compared without regard to case, equals "refresh". It then serializes the tree with the "UTF8" charset. The logic is sound. The problem is that every type and method has an unclear name such as O0000oO0 or O00000o. So I can't tell whether a given false means "don't translate entities" or "don't be namespace aware".

I'll refer to the htmlcleaner API directly. The types are CleanerProperties, HtmlCleaner, the Serializer abstract class with SimpleHtmlSerializer as its implementation, and TagNode. The calls are clean, getAsString, getElementsByName with recursive set to true, getAttributeByName, and removeFromTree. The option block becomes setNamespacesAware(false), setAdvancedXmlEscape(false), setOmitXmlDeclaration(true), setOmitDoctypeDeclaration(false), setTranslateSpecialEntities(false) and setRecognizeUnicodeChars(false). The hard part is making sure each opaque setter maps to the named setter that really sets the same flag, with the same value. I'll keep the calls in their current order so a reader can line them up.

I'm not changing the shape of the method. The null check on http-equiv stays, and so does the trim and case-insensitive compare. Removing nodes while looping is the same pattern as now. getElementsByName probably returns a separate list rather than a live view, but that's worth confirming. Other files need the same readable-name treatment at the same time. Logging in EipMailWebView and InvoiceDetailView becomes Logger, and routing becomes ARouter with Postcard. The EventBus call becomes post. AppRequestOptions becomes a RequestOptions subclass whose overrides use Glide's real method names. Each of those needs the same care to keep every call's meaning the same.

A test should feed sanitize a document with a meta refresh written in mixed case and with surrounding whitespace, and assert that it is gone. It should assert that other meta tags, and meta tags with no http-equiv, survive. The test should also pin the output: no XML declaration, the doctype kept, and entities not translated.